The validation code that uses the yoojia inputs library refers to its classes by single-letter names such as `s`, `w`, `b` and `p`. These are hard to read and hard to match to the library's documented API. Every call site should use the library's descriptive class names instead, with validation behaving exactly as it does now.

In this factory, the ID-card option builds a `ShowDataListSelectDialog.DialogItem` whose validation rule comes from `s.ChineseIDCard()`, imported as `com.github.yoojia.inputs.s`. It is unclear what `s` means without opening the library, and the same letters appear across the codebase: `s.required()`, `w.rangeLength(6L, 12L)`, `new b()` for the validator, and `p[]` for scheme arrays. I want each reference to point at the library's named classes. Here that means `StaticScheme.ChineseIDCard()`, which should be the same static factory under a readable name, so the dialog item is built the same way.

Java has no import aliasing. A local wrapper class would only add indirection and leave the letters in place, so a straight rename at every call site is the cleaner fix. Other places also need a look and the same treatment: `SelectDialogFactory`'s certificate-type list, `CompanyCreated2Activity`, `AddAuthorizationActivity` and `StoreAddAuthActivity`, which use `NextInputs`, `ValueScheme` and `Scheme`. Probably other files do too, and any leftover single-letter import will surface when I build the project. For a check, I would pin down that the ID-card option still rejects a malformed Chinese ID number and accepts a valid one. I would also confirm that the phone validators still require input and check mobile format.